The object that SdkController exposes as loginSession, through a field and through getLoginSession(), carries far more than login state. It also holds the display language, the real-name switch and status, the channel id, the pay host and ad-tracking ids. The name misleads anyone reading the user center, binding screens, request classes or tests. Give it a name that matches what it holds, and make every caller in the SDK and its tests use that name. Behaviour must not change: the same values show in the same places before and after.

UserCenterView reads the session in two ways. It calls getLoginSession() for the user name, the language switch and isRealNameEnabled(). It also reads the public field loginSession directly for userId and nickName when it opens customer service, and for realNameStatus both in the real-name click handler and when it picks the state icon. Other parts of the SDK mix the two styles in the same way. BindingEmailView and BindingPhoneView read the user name, passport, email and phone. QueryRealNameRequset and RealNameRequset read the user id. SdkRequestManager reads passport, userId, muid and oaidMd5. LoginTest and PayTest assert on channelId, host, passport and the rest. Most of these values are not login data, so I want to rename the holder on SdkController to gameConfig, with getGameConfig() as its getter.

I am renaming rather than keeping loginSession as a deprecated alias next to the new name. An alias would leave two names for one object, and the mixed field and getter access already makes these call sites hard to read. I am also not splitting the object into login data and config data. That is a real redesign, and this change must not alter behaviour. Each caller keeps its access style and only the name changes. Field reads become gameConfig.x, getter calls become getGameConfig().getX(), and the accessors on the object keep their names.

I have to catch both access forms in every file, and the comments as well. The comment in BindingPhoneView that explains the revert to passport names the old field, so it needs updating too. The request classes set userId in a field initializer, so they still take the value when the object is built. Nothing about that timing changes. The real-name handling in UserCenterView stays as it is: states 0 and 3 count as verified, 1 is pending, and 2 and 4 open the form. The item is still added only if isRealNameEnabled() is true when the view is built. There are other callers outside these files, so the compiler is my best check that none of the old names remain.

LoginTest and PayTest move to the new name. They should keep checking what they check now. After login, passport, userId, phone, email and channelId read through gameConfig match the account and the callback string. After the pay flow's login, the host is set and the order's userId equals gameConfig.userId. If those still pass, the rename has not changed where any value comes from.